Across the adapters that show a status label, the local holding the status text from `BeanStatus.getStr()` has the vague name `str`. Give it a name that says what it holds, so these bind methods read clearly. Rendering must not change.

In the choose-account adapter's bind code, when `item.getStatusInfo()` is non-null, I pull out the colour and the text. The text goes into a local called `str`, which says nothing about its meaning. The colour handling sits between reading it and `tvIxneLorStatus.setText(str)`, so the name has to carry its meaning on its own: an empty colour falls back to `defaultStatusColors`. The same pattern appears in `OrderAdapter` and `DalromexRecordAdapter`, so I am renaming the local to `statusText` in all three. That keeps the adapters consistent, and the name matches the label it fills.

This is a rename only. The colour checks, the null branch that clears the text, and the `setText` targets all stay as they are. I am not renaming the `getStr()` accessor on `BeanStatus`, because that would reach into the model and any other callers. That needs a separate look. There is no new behaviour for a test to pin down. Compiling, plus checking that each status label still shows the same text, is enough.